A POST request to a server that accepts the connection but never answers blocks the calling thread forever. The request should give up after a bounded wait and return an empty result, and every request, GET or POST, should release its connections when it finishes.

In the POST path of HttpLogic, the request gets the User-Agent header and is executed, but no socket or connection timeout is set on its params. A silent server therefore leaves the read waiting with no end. A TIMEOUT_MILLI_SEC constant already exists in the class, and the GET path probably uses it, so I apply the same value to SO_TIMEOUT and CONNECTION_TIMEOUT on httpclient's params before the request runs. I do not add a new setting. When the timeout fires, the exception should land in the existing catch blocks, and responseStr is returned unchanged. That is probably an empty string, but I should confirm how it is initialised.

Neither method ever shuts down its client's connection manager, so sockets can stay open after success or failure. I add a finally block to both methods that calls getConnectionManager().shutdown(). A test should open a ServerSocket that never replies, call doPost against it, and expect "" well within a bounded wait.